When the backend has ended a user's session, opening a video's history screen loads nothing. The web view stays blank, or the progress dialog never closes, and the user has to cancel out. The Facebook like page has the same problem. Both screens should still load their page in this case and fall back to whatever cookies the web view already holds, so users are not left stuck.

In ProjectHistory, the second webView.loadUrl(historyUrl) runs only inside the branch that copies the backend session cookie into the CookieManager and syncs it. If the HTTP client's cookie store has no matching cookie, the page is never loaded. WebViewScreen's onPostExecute has the same structure: wv.loadUrl(url) runs only when sessionCookie is non-null, and its comment even says the dialog stays open until the user cancels. I am moving the load out of the cookie branch in both places, so the cookie is set when it is available and the URL loads either way. I am not adding a separate error path, because the web view may still hold a valid cookie, and the server can answer an unauthenticated request itself. I am updating both comments to match.

For tests, I reproduce the ended session by clearing the BasicCookieStore that the application's HttpContext holds under ClientContext.COOKIE_STORE. The history test should then assert that the exact history URL was still loaded. A matching settings test should check that the like page still renders "Our Facebook page".